The first-run config entry type is named TwitterSource, but it has nothing to do with Twitter. It holds first-run topics, services and device categories. The misleading name confuses anyone reading the config, the first-run screen or the Section code. The type should carry a name that says what it is.

Today the class in flipboard.c called TwitterSource holds an id, a name, a category and a selected flag. It is used for first-run topics, for the services a new user gets, and for per-device categories in AppConfig.categoriesByKey. The Section class here takes one in a constructor and copies its id into remoteId and the given title into name and title. Nothing about it is Twitter-specific, so the name only misleads. I'm renaming the class to FirstRunCategory instead of adding a new type, because the fields already fit. A wrapper or a second class would leave two names for one thing.

This is a rename only, so Section keeps the same behaviour. I have to update the import and the constructor parameter here. I also need to change AppConfig, FirstRunConfig's lists, FirstRunView's casts and FirstRunActivity's casts and method signatures. The old name also appears in any config parsing by class name or reflection, which probably still needs a look. A build that compiles, plus the first-run flow still creating sections from the config, is the check.